The Shoutcast info callback for the audio screen uses meaningless parameter names (str, i) and a constructor parameter named AudioItem, the same as its type. This makes it hard to read what onError receives and stores. Give the parameters descriptive names, with behaviour left exactly as it is.

Today the constructor of Audio117121_ShoutcastInfoCallback takes a parameter called AudioItem, which shadows the type name and reads like a class reference at `this.item = AudioItem`. onError takes `(String str, int i)`. It switches on `i` against MetadataLoadTask.ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE, and in those two cases stores `str` into `owner.lastBadHtml`. Every other case just returns. From the context, the string is probably the URL that failed and the int is the error code. I rename them to `url` and `error`, and rename the constructor argument to `audioItem`.

This is only a rename, so the switch cases, the field assignments and the early returns stay the same. I'm doing the same cleanup in the seek bar listener, where `i` and `z` become `progress` and `fromUser`. Because behaviour doesn't change, no new test is needed. It's worth checking that existing tests still show lastBadHtml being set only for those two error codes.